The checklist listing fragment does its null checks and "property not initialised" failures through a helper class with an unclear short name (`j`, from `r1.p.b`). Its calls `j.e`, `j.d` and `j.k` say nothing about what they check. The same pattern runs through the notes listing, habit reminders and checklist dialog fragments. Anyone reading or debugging these screens has to guess what each call guards. These checks should use the standard Kotlin runtime equivalents, so the intent is plain at the call site. Behaviour and the names passed in the messages should stay exactly as they are today.

Today `ChecklistListingFragment` imports `j` from `r1.p.b` and uses it in three ways. `j.e(view, "view")` runs at the top of `onViewCreated`. `j.d(...)` runs on some of the views taken from `findCachedView`: the app bar header, the main and secondary menu icons, and the recycler view. It also runs on `getViewLifecycleOwner()`. `j.k("viewmodel")` sits in the else branches where `viewModel` turns out to be null, each followed by `throw null`. Judging by how they are used, these are probably a parameter null check, an expression-value null check and an "uninitialised property" throw. Nothing in their names says so, and that gap is the whole problem.

The fix is to map each call onto the matching method of `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.k` becomes `throwUninitializedPropertyAccessException`. The import of `r1.p.b.j` is swapped for `Intrinsics`. The file already imports `kotlin.Lazy`, `Function0` and `Lambda` from the Kotlin runtime, so that dependency is present and nothing new is added. I could write plain `if (x == null) throw ...` checks instead. That would change exception types and messages, though, and would drift from the sibling fragments. Using the standard intrinsics keeps the semantics one-to-one and makes this file read like the others.

The string arguments stay exactly as they are. This fragment passes `"viewmodel"` in lowercase, while the notes and habit reminder fragments pass `"viewModel"`. I am not normalising that here, because the message text is the only observable difference and the goal is no behaviour change. The `throw null` after each `throwUninitializedPropertyAccessException` stays as well. The intrinsic always throws, but Java's flow analysis can't know that. Without the statement, `openCreateTask` and the else branch in `onViewCreated` would no longer read as terminating.

Ordering needs care. In `onViewCreated`, `getComponent().inject(this)` must still run before `viewModel` is read, or the else branch throws. I am only replacing calls in place, so that order holds. In `openCreateTask` the nested structure stays the same. The outer null check throws first. Then there is the `position < 2 || hasFeature(CHECKLIST_FEATURE)` test. Then comes the inner null check before `showChecklistDialog`.

The same replacement has to happen across the other fragments that use these helpers. `ChecklistDialogFragment` gets the identical import swap. `NotesListingFragment` and `HabitBuilderRemindersFragment` use fully qualified `r1.p.b.j` calls. They also refer to `k1.o.b.e`, which is used where a `FragmentActivity` is meant. In `NotesListingFragment` there are also `r1.p.b.k`, `r1.p.a.l`, `r1.k`/`r1.k.a` and `r1.l.i.a_4`, which map to `Lambda`, `Function1`, `Unit`/`Unit.INSTANCE` and `EmptyList.INSTANCE`. Further files probably carry the same pattern, so I will search the project for remaining `r1.` and `k1.` references rather than assume these are the only ones.

A test should pin down that behaviour is unchanged. With `viewModel` left null, `openCreateTask` should throw `UninitializedPropertyAccessException` with a message naming `viewmodel`. A fragment test should also confirm that after injection `onViewCreated` completes. That means the header is gone, the secondary menu is visible, and the recycler view has the adapter. A build that compiles with no `r1.p.b` import left in these fragments is the main regression signal.